On the calendar day page, when the server answers the day-schedule request with a response flagged as an error, the page shows nothing useful: no list is built and the progress spinner keeps spinning forever. The user should instead see the spinner stop and a connection error message. Also, if the user leaves the page while the request is still running, the response can still arrive after the view is gone. In-flight work should stop when the page's view is torn down. Full HTTP logging for this client should be turned off.

Right now the schedule load calls calendarApi.getDaySchedule(request), observes on the main thread and subscribes with an anonymous Subscriber. In onNext, only a response whose getErr() is false leads to initList. The existing comment says it plainly: an error-flagged response builds no list and the progress bar is not hidden. So the user is left on an endless spinner. The onError path probably already handles transport failures with showError, so in the onNext else-branch I'll do the same kind of thing: call animateProgressVisible(false) and showError(R.string.connection_error, true), and rewrite the comment to match.

The second problem is lifecycle. The subscription returned by subscribe is thrown away, so nothing can cancel it. When the fragment's view is destroyed, as happens when a ViewPager page is recycled, a late onNext can still run initList or animateProgressVisible against views that are gone, and the anonymous Subscriber keeps the fragment reachable until the request finishes. I'll store the result in an mSubscription field and unsubscribe in onDestroyView, then null the field, before calling super. onDestroyView is the right place rather than onDestroy because that is when the views the callbacks touch disappear. If the page gets a new view later, the load would need to run again. I still need to check where the load is triggered to be sure it creates a new subscription in that case. The null check covers the case where no request was ever started.

I'll also switch the RestAdapter log level from FULL to NONE so request and response bodies stop going to logcat.

A test should check that an error-flagged response hides the progress and shows the toast, and that destroying the view before the response arrives means neither initList nor the error path runs.